In the recolor and reset-palette code, the object that holds the user's palette is called "scheme" in fields, constructor parameters and uses, even though its type is Palette. The codebase also has real scheme objects (SchemeEntity, Schemes), so the name is confusing. Worse, inside the recolor work the palette of each scheme is held in a local variable named "palette", which sits next to the misnamed field. The goal is naming that matches the types: the palette being recolored should read as a palette everywhere. Behaviour must not change.

RecolorTask takes a Palette in its constructor and stores it in a field called scheme. The background work uses that field three ways. It deletes the palette's colors through PaletteColors.deletePaletteColorsByPalette. It inserts new colors under scheme.getId() when ColorMatcher.findClosestColor returns 0. At the end it reloads the palette, sets the tolerance level from sliderValue, and saves it with Palettes.updatePalette. The same method also loops over the SchemeEntity rows for the template, loads each row's Palette into a local called palette, and checks its name against the two original palette names to find originalSchemeEntity. So "scheme" refers to a palette and "palette" refers to a scheme's palette. Anyone reading this has to keep both mappings in mind, and SchemeEntity is a real, different concept in the same method.

The fix is a pure rename. The field and constructor parameter become palette. Once that is done, the loop local would shadow the field, which would be worse than the current state. So I rename the local to schemePalette, which says what it is: the palette that belongs to that scheme entity. I could have kept the local and used this.palette for the field, but that leaves a shadowing trap for the next edit. A distinct name is cleaner.

ResetPaletteDialog has the same mislabel. It stores a Palette in a field named scheme, passes it to RecolorTask, and reads getToleranceLevel from it for the seek bar. Its field and parameter should be renamed too so the two classes agree. Only private fields, parameter names and one local variable change. Constructor signatures keep the same types and order, so callers that construct these classes probably need no edits. A quick search for other "scheme" fields typed as Palette in the palette screens is still worth doing.

There is no behaviour to test beyond what already exists. A regression check should confirm that a reset still does three things: it clears and refills the palette's colors from the original scheme data, it stores the chosen tolerance level, and the seek bar opens at that stored level. The main risk is missing a use when renaming, and the compiler catches that.